The shared user-id accessor that activities and fragments expose has been renamed, so the feedback screen no longer compiles against its base activity. It should build again and still send the signed-in user's id with each submission. Its view lookups should also drop redundant casts.

Right now `initViews` casts each `findViewById` result to `TextView`, `EditText` or `Button`. The submit path passes `getUserId()`, together with the content and QQ text, into `AppRequests.submitFeedback`, then observes on the main thread. `UserIdProvider` now declares `getUserId_2()` instead of `getUserId()`, and `BaseMainActivity` implements that name. `BaseRxMainActivity` probably inherits from `BaseMainActivity`, so the old call here no longer resolves. I could add a delegating `getUserId()` back to the base classes. That would leave two names for one value, though. `FunctionImageMainActivity`, `MyTopicGroupFragment` and `ActivityRemoveMyPics` are all switching callers to the new name, so I'll do the same. Why the new name has that suffix is unclear to me, but it is the interface's name now.

The casts can go because the generic `findViewById` infers the type from the field or local it is assigned to. A layout mismatch would still fail at runtime, just as it does today. The behaviour is unchanged: `UserSession.getUserId()` still backs the value. A test should pin that a feedback submission carries the session user id, and that the title reads "意见反馈".